A user's wallet card does not appear on their profile screen. When the user's full info includes a wallet card, the profile should show a small chip of it below the about text. Tapping the chip should open a preview of the card for that user. Users without a card should see no empty chip and no leftover space. Today someone viewing a profile cannot learn that the person has a wallet card, and has no way to look at it from there. That makes the card much less useful as something people share.

Right now the profile screen builds a vertical content layout with the name, status, and about text, followed by the message button. When it refreshes, it reads `TLRPC.UserFull` for users or `ChatFull` for chats, and takes only `about` from it. The full info can already hold a `wallet_card`, but the screen never looks at it. So the card has nowhere to show.

My plan is to put a `CardEjectView` chip between the about text and the message button. It is centered and has a fixed 120 by 64 size, so it reads as a small peek and not a full card. It starts out `GONE`. The refresh path that sets `about` from `UserFull` is where its visibility should change: `VISIBLE` when full info exists and `wallet_card` is non-null, and `GONE` otherwise. That covers full info that has not loaded yet, and a card that goes away on a later refresh. The chat branch leaves the chip alone, so it stays hidden on chat profiles. The click listener fetches `getUserFull(userId)` again rather than holding a card captured at setup time, so the preview always uses current data. It also checks for null again, in case the info changes between the refresh and the tap. The `CardPreviewDialog` gets the fragment, the chip as its anchor, the `User`, and the card.

A test should pin down four things. The chip is visible only for a user whose full info carries a wallet card. It is gone for a user without one, and for chat profiles. Tapping it opens the preview dialog for that user's card. The wallet flow tests that run against the stub data are probably the right place for this.